ScoreRound's constructor reads its JSON and the current time through short, opaque calls like w, v, R and TimeUtils.a. They do not say what they do, which makes the parsing hard to review. The code should read through the descriptive JsonValue and TimeUtils accessors, and its behaviour should stay exactly as it is.

Right now the constructor sets endTime to TimeUtils.a() plus 1000 times time_left. It then takes "rewards" through w and reads exactly three entries with v(i). It uses R() on "score" to decide whether playerScore is null, and walks "scores" through w, giving each entry a rank that starts at 1. Judging from how the other parsers use them, a is probably millis, w is get by name, v is get by index and R is isNull. I plan to swap each one for millis, get and isNull, as Leaderboard, LastWinnerState and PlayerStateCache are doing. I am choosing to rename, not to add wrapper helpers, because that keeps every class on one vocabulary.

None of the logic changes. There are still three rewards, a null score still gives a null playerScore, and ranks still run from 1. A test should give JSON with a null "score" and expect playerScore to be null. It should check that endTime is about now plus time_left×1000 and that ranks run 1..n. Other callers of the old short names still need a sweep.